When I edit an existing group chat and save it without changing anything, members who have no local contact on my phone get dropped from the conference on the server. They silently lose access to the chat. An edit should keep every member the edit screen loaded, whether or not I have that person saved locally. Only the changes I actually make should take effect.

In the edit path of CreateNewGroupChatActivity, each loaded ConferenceMember is copied into a fresh cm2 before it is posted. A member with contact_type 0 is resolved through CompanyDAO.getCompanyUserByContactId, and the existing comment says members whose contact can't be resolved are skipped rather than posted. A member the edit screen loaded with no local contact carries contact_type 1 and contact_id -1. There is nothing to look that member up by, so it probably ends up skipped and vanishes from the member list that gets saved. My fix adds a check before the type-0 branch: when contact_type is 1 and contact_id is -1, cm2 takes cm as loaded. I considered teaching the lookup to handle -1, but the loaded object already holds what the server gave us, and a lookup would only fail again. Other type-1 members with real ids still take their current path.

The test builds a company at home with only Bob as a local contact. Through the admin API it creates a group chat with Bob and Erin, so Erin has no local contact. It then opens group info, taps edit, and saves with no changes. It waits to land back on GroupChatActivity and asserts that the server conference still lists Erin's easiio id.